The phone verification screen calls Firebase Auth, Firestore and the Play services task listeners through short, unclear names such as o, d0, c0 and g_2. Nobody can tell what the code calls without guesswork, and it does not read like the public SDK. Please rewrite it against the public API names while keeping the flow the same. Also, when a verified number has no family yet, the family registration screen gets only the mobile number. It should also be told that this person is the primary member, so it can set up the family for them.

Today the screen chains calls such as o.f().a("family").y(...).f().h(...) to query the "family" collection by "cellPhonePrimaryMember". It calls d0.b().c(...) to start phone verification and auth.h(credential).c(...) to sign in. A d0.b_2 subclass with callbacks c, d and b handles verification state. The names are unclear. From the arguments and the control flow, they match FirebaseFirestore.getInstance().collection().whereEqualTo().get() with addOnSuccessListener and addOnFailureListener, PhoneAuthProvider.verifyPhoneNumber with TaskExecutors.MAIN_THREAD, signInWithCredential with an OnCompleteListener<AuthResult>, and OnVerificationStateChangedCallbacks with onVerificationCompleted, onVerificationFailed and onCodeSent. I map each call one to one so that behaviour does not change: the same 60-second timeout, the same toasts, and the same clickable handling on continueButton.

The inner calls need the same care. The profile builder becomes UserProfileChangeRequest.Builder with setDisplayName, setPhotoUri and build. User accessors become getDisplayName, getEmail, getPhotoUrl, isEmailVerified, getUid and getIdToken(false), and the token result's getToken. On failure, task.n() becomes getException(). The check against com.google.firebase.auth.k becomes FirebaseAuthInvalidCredentialsException, which is what the "Invalid code entered..." message implies. The SMS code comes from getSmsCode, and the credential is built with PhoneAuthProvider.getCredential(verificationId, code). I also update the doc comments that refer to "callback b" so they name onCodeSent instead.

The functional part is in checkFamilyAndNavigate. Three paths send the user to ActFamilyRegister: an empty query result, a result that maps to no FS_Family objects, and a failed query. Each one puts only "KeyMobile" on the intent. The number here is matched against cellPhonePrimaryMember, so the person registering is always the primary member. I add a "KeyIsPrimaryMember" boolean set to true on all three intents, and I extend the method comment to say so. I could leave it to the registration screen to assume primary status when the extra is missing, but an explicit value keeps the caller's knowledge at the caller. That matters if other entry points reach ActFamilyRegister for non-primary members. Whether ActFamilyRegister already reads this key, and what default it uses, still needs a check on that side. The ActPatHome path gets no new extra.

I keep the three intent-building blocks inline and do not pull them into one helper. That keeps the edit focused on renaming plus the one new extra, and keeps it easy to review. The generic parameter of the success listener becomes com.google.firebase.firestore.QuerySnapshot, and toObjects(FS_Family.class) replaces k(...). The check that only the first family is kept stays the same.

Other screens use the same unclear names, including the email login, the password reset and the profile update. They move to the same public names, such as OnCompleteListener, Task, AlertDialog.Builder, OkHttpClient and Glide. The imports in this file need the same swap, and any remaining short-named imports elsewhere in the project probably need a look too.

A test should drive checkFamilyAndNavigate through the empty-snapshot, no-objects and failure cases. Each time it should assert that the ActFamilyRegister intent has "KeyMobile" equal to the number, "KeyIsPrimaryMember" true, and the new-task and clear-task flags. It should also check that a non-empty result starts ActPatHome, and that continueButton becomes clickable again. On the verification side, a test should check that onCodeSent overwrites verificationId, and that a FirebaseAuthInvalidCredentialsException produces the "Invalid code entered..." toast.